This file imports and declares a nested type of `j0.d_2` with the `$` form, `d_2$a`. That is a binary name that Java source cannot resolve. I want the arrangement type referenced in a form that compiles, and the same fix made everywhere else this pattern appears, so the module builds.

Right now the file does `import j0.d_2$a;` and declares `d_2$a arrangement = j0.d_2.d;`. In Java source, a nested class is named with a dot. A `$` name is only how it is spelled in bytecode, so javac probably cannot resolve this import, and the local declaration of the column arrangement fails to compile too. The fix is to use the canonical name `j0.d_2.a`. I write the local type fully qualified rather than relying on a short `a`, because a single-letter simple name here could clash with other short identifiers in the file. For the same reason I don't rely on a wildcard import. The `k2.e_2$a_2$a` import has the same shape, but it belongs to a different package, and I'm leaving it for a separate look.

The same `$` pattern turns up across many other composables, with `d_2$b`, `$i`, `$j` and `$f`. Each of those gets the same rewrite so everything stays consistent. No behaviour changes: `j0.d_2.d` still feeds the column. The real check is that the module compiles. A quick render of the action button column can confirm the divider and book button still lay out as before.